The broadband screen keeps two custom fonts in fields whose names say the opposite of what they hold. The field called "heavy" is loaded from the Avenir Book font file, and the field called "body" is loaded from Avenir Heavy. Anyone who reads or edits the typeface setup is misled, and a new label styled "heavy" by name comes out in the book weight. The field names should match the font weight they hold. The screen must look exactly as it does now: every label keeps the font it renders with today.

In the setup code of `ActivityBroadband`, two private `Typeface` fields, `bodyTypeface` and `heavyTypeface`, are created from assets. `bodyTypeface` is loaded from "fonts/avenir_heavy.ttf" and `heavyTypeface` from "fonts/avenir_book.ttf". About sixty `setTypeface` calls then spread these two fonts across the tip texts, the stream labels, the result and header views, the buttons and the menu entries. The rendered output is fine. The problem is that the names say the opposite of what the fields hold, so every call site that reads `heavyTypeface` really applies the book weight.

The fix is to name each field after the weight it loads. `heavyTypeface` gets the avenir_heavy asset, and a new `bookTypeface` holds avenir_book. Every current use of `bodyTypeface` becomes `heavyTypeface`, and every current use of `heavyTypeface` becomes `bookTypeface`. I go with "book" rather than keeping "body", because "body" names a role, not a weight. The tempting shortcut is to swap only the two asset strings and leave the names alone, but that flips the font on every view and changes how the screen looks. So the whole job is a rename applied consistently at each call site, and the mapping has to be exact.

I need to be careful with the order. I can't rename `bodyTypeface` to `heavyTypeface` first and then `heavyTypeface` to `bookTypeface`, because the second step would sweep up the first and collapse both fonts into one. I'll treat the two renames as simultaneous, or go through a temporary name. `display_tips_text_view` is set twice in the block, both times to the book face. It has to end up on `bookTypeface` in both places so the last assignment doesn't change. The same applies to `headerView`, the change-wifi and run-test views in the later block, and the four menu text views lower down. Each keeps its current font file.

The biggest risk is any use of these fields elsewhere in the file, such as views created or restyled later in other methods. Since the fields are private, the rest of the project can't touch them, but the rest of this file still needs a look. A leftover `bodyTypeface` is harmless because it stops compiling and I'll notice. A leftover `heavyTypeface` that I miss is the real danger. It still compiles, but it quietly switches that view from book to heavy. So I'll search the whole class for both identifiers and confirm that no old `heavyTypeface` reference survives without being remapped.

Nothing outside this class should need to change. The asset paths stay the same, the layouts aren't touched, and there are no new fonts. The field declaration is updated to declare `heavyTypeface` and `bookTypeface` in place of the old pair.

A test should pin down that the screen looks the same. An instrumentation check can start the activity and assert that a few representative views carry the expected face. For example, `signal_text_view` and `broadband_button_text_view` should match the heavy font, and `tip1_text_view`, `result_display` and the application header should match the book font. Comparing each view's `getTypeface()` against the activity's fields only proves the views follow the fields, not that they kept their old look. So it is better to also confirm that the heavy field really comes from avenir_heavy, for example by comparing glyph metrics against a face loaded directly from the asset. Comparing a screenshot with one taken before the rename is the simplest full check.